Several Robolectric test classes (group inspection, complaints, repair service, and probably others) each carry their own copy of the same helpers. Each logs in as zhangwei of 安家物业服务有限公司 and opens the dashboard. Each simulates holding "按住 说话" while writing a small WAV file where the recorder writes. Each scrolls the dashboard list to find a card by its texts. The copies have already drifted: some assert the recording file exists and some don't. I want one shared version of each helper, with the duplicates gone from the tests, so fixes land once and the tests read as scenarios.

Right now GroupInspectionTest's setUp opens the launcher intent and calls AppHost.logIn on the next screen with the company, user and password. It then takes the screen after that as `main`. ComplaintTest does exactly the same, and the other test classes probably do too. GroupInspectionTest also has a package-private static recordVoice and a private writeSound. Together they find "按住 说话" and dispatch ACTION_DOWN, then read VoiceHelper's private mRecordFile by reflection. They write a 44-byte-header WAV of 2000 samples of 0x80, idle the main looper for two seconds, then dispatch ACTION_UP and settle. ComplaintTest and RepairServiceTest each keep their own slightly different copy. The ComplaintTest copy skips the null check and, as far as I can tell, doesn't fill the sample bytes.

The dashboard-card search is repeated too. theDashboardCardCountsTheRecords walks the RecyclerView by position, scrolls to each one, settles, and checks every child for both "待整改" and "集团验房". ComplaintTest does the same with its own texts.

AppHost is already the shared test host, with logIn, findText, texts and settle. It's the natural place for all three. I'm adding an instance method, logInToDashboard, because it needs open, launcherIntent and openNext on the host. recordVoice becomes a static on AppHost. dashboardCard becomes a static that takes the main activity and varargs texts, using containsAll so each caller names whatever texts it needs. I'm not making a shared base test class. AppHost is already how these tests are composed, and a base class would mix setup concerns with the Rx scheduler handling in ComplaintTest.

There are two edge cases in the card search. The old loop stopped on the first position where the card was found, but kept scanning the remaining children, so it could pick a later match. Returning on the first match is fine, since a card showing both texts should be unique. The method returns null when nothing matches, and callers keep their assertNotNull. For recordVoice, a missing button now throws an AssertionError that lists the layout's texts. That message is more useful than a null pointer. I'll keep the null check on the recording file, because a null file means the ACTION_DOWN didn't start a recording. The shared WAV should fill the samples with 0x80 as the GroupInspectionTest copy does.

In this file, setUp calls host.logInToDashboard(). The item test calls AppHost.recordVoice on the voice_layout view. The dashboard test calls AppHost.dashboardCard(main, "待整改", "集团验房"). The imports that become unused go: Looper, SystemClock, MotionEvent, AbsListView, DataSource, IOException, Duration and VoiceHelper. AbsListView and DataSource look unused already, so they go too. File, FileOutputStream and Field stay, because addPhoto and the other helpers probably still use them. That needs a compile check. AppHost gains imports for SystemClock, MotionEvent, RecyclerView, File, FileOutputStream, ByteBuffer, ByteOrder, Arrays and VoiceHelper. The test module must already depend on recyclerview and the mainmodule R class, since the tests used them.

Verification is mostly that behaviour is unchanged. The dashboard test should still find the card and see "11" and "8". The inspection item with a voice note should still submit through determine_btn. The complaint and repair tests should still pass with the shared recordVoice, including the one whose copy didn't fill the samples. If one breaks, that points to the drift I'm removing. Running the whole suite once covers every caller.